The message tests miss two things users run into. The "Someone visited your profile" tip on the home screen is checked only at the moment it appears, never a few seconds later. Chat history is checked only with plain text, so a new install that opens a chat holding emoji codes before the emoji config arrives goes untested. Both need covering so they cannot break unnoticed.

In the tip test, selecting the tab with `f_bottom_select_1` shows "Someone visited your profile", and the test clicks the tip right away. Anything that hides or replaces the tip on a timer would slip through. So I idle the clock for 5000 ms with `idleFor` and assert the same text again before the click. That pins down that the tip stays put while the user has not acted on it. I keep the rest of the flow unchanged: the visitors screen opens, then the next tip appears.

In `d7HistoryListsEarlierMessagesAndTheHeadOpensTheProfile`, I send "Earlier message [laugh]" instead of plain text. I also delete the "EmojiConfig" entry from the "ce_app_config_data" preferences before `AppDriver.freshInstall()`. That way the chat opens before the emoji config is cached, as on a real first launch. I do the removal myself because `freshInstall` probably does not clear that preference; this still needs a check. The assertion compares `rowText(...).toString()` with the full source string. An image span over "[laugh]" would leave the string the same, so the check holds whether or not the emoji is drawn yet. What it does catch is a crash, or the code or message text being lost, when the config is missing. The tap on the head that opens the profile stays the same.